In AssetFile, the field holding the preview image's name is called "folder". It is not a folder. It is the name of the preview file under the asset folder. The misleading name makes the adapter, the detail screen and the exporter hard to read. Rename it to match its meaning everywhere it is used.

In AssetAdapter's bind, I open "xgffgszzdhs/${item.folder}" from assets, decode it and set the bitmap. That value is really a preview image's filename, not a directory. The rename in AssetFile makes the property previewName. Callers have to follow: this adapter, AssetDetailFragment.loadImage, and the manifest name the exporter builds from getPreviewName(). The string values stay the same, so every asset path resolves exactly as before. While I'm in the bind block I also stop calling findViewById a second time for mImageItemView and reuse the imageView I already looked up. This is purely a tidy-up. The stream is still closed by use even if decoding throws.

Keeping a "folder" alias would preserve the confusion, so I don't. AssetFile is Serializable, so the Java field name changes. Anything that persisted a serialized AssetFile probably needs a look. A test should confirm that the adapter and the detail fragment still load the same preview asset for a given item.